The add/edit address screen does not compile because the presenter it inherits from the shared base activity is now declared nullable. The delete, add and edit actions should keep calling the presenter when it exists, and should do nothing rather than crash when it is absent.

AddAddressActivity extends YishiBaseActivity<AddAddressPresenter> and calls mPresenter directly in three places. The first is the delete dialog's positive button, which calls postDeleteAddress(userAddressId). The second and third are in the save path, which calls postAddAddress or postEditAddress depending on whether mLaunchType equals ADDRESS_NEW. The base class's mPresenter is probably becoming a nullable property, and that change is in other files, not here. Dereferencing it directly no longer compiles.

I am switching these three calls to safe calls with ?. and not using !!. If the presenter is missing, for example after it has been detached, the click should be a no-op rather than a crash. I am not adding error handling. In the save path, the keyboard-hiding code after the request still runs either way. Other subclasses of the base activity probably need the same adjustment and should be checked. A test should confirm that delete, add and edit still reach the presenter when it is set, and that none of them throws when it is null.